Composable code that draws text and icons, and code that looks up localized strings, calls helpers whose names are unclear. Text goes through `V.U1_2.b`, icons through `V.t0_2.b` or `V.t0_2.a`, and string resources are resolved through `I4.b_2.U`. The preview lambdas, dialog pieces, button labels and navigation content are therefore hard to read and review, and a wrong call is easy to miss. Every call site should go through clearly named text, icon and string-resolution entry points. The arguments, flags and rendering must stay exactly as they are.

Right now every case of `PreviewLambda` that draws something does it the same way. It checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and then, on success, makes one call: `U1_2.b(...)` for text, or `t0_2.b(...)` for an icon built from a vector. The dashboard case is the one exception: it calls `t0_2.a(...)` with a painter. When a label comes from a resource, the text is first passed through `I4.b_2.U(resource, composer)`. None of these names says what the call does. The comments in the file make up for that by describing which icons get a null description and which flag values differ. The same opaque calls appear in `ButtonLabel`, `SlotContent`, `TextLambda`, `DialogComposables`, `BackStackContent` and `MainContent`.

What I want is for the call sites to say what they mean. I plan to route text through a `Text.text` entry point and icons through an `Icon.icon` entry point, both in the `material` package, which already holds `AlertDialog`, `Buttons` and `TextField`. Resource lookup will go through a `resolveString` helper in `helpers.DialogFunctions`. I am not going to add local private wrappers in each file. That would only move the opaque names one level down and duplicate them across half a dozen classes. One shared set of entry points means the next reader sees `Text.text` everywhere.

The key constraint is that nothing observable changes. Each new call has to take exactly the same positional arguments as the old one, so that the composer sees the same group structure. Text calls keep the content first, then the run of `null`/`0L`/`0`/`false` defaults, then the composer, then the flags: 6 for literal strings, 0 for resolved or passed-through strings. The final mask stays as it is: `0x3FFFE` in this file and `262142` elsewhere, which is the same value. Icon calls keep 48 with a literal description and the `0xC` mask. The one case that resolves its description from `G2.c_2.d` must keep 0 rather than 48. The two cases that pass a `null` description must keep it null.

`Icon.icon` needs both a vector overload and a painter overload, because the dashboard case passes a painter where the others pass an image vector. I need to confirm that Java overload resolution picks the painter variant there and not something by accident. The cached vectors, the fields such as `a.a_2.a`, `x4.l_2.e` and `T3.o_2.a_3` that are filled lazily through `imageBuilder.e()`, stay untouched. So do the literal strings, including the en dash in the "–" case.

Beyond this file, every other user of `U1_2.b`, `t0_2` and `I4.b_2.U` should move too, so that the old names do not linger beside the new ones. That covers the text in `ButtonLabel` and `SlotContent`, `DialogComposables.label` and the text fields in `inputForm`, and the resolved labels in `BackStackContent` and `MainContent`. Then the now-unused imports of `V.U1_2` and `V.t0_2` go. Remaining references still need a project-wide search, since I cannot assume these are the only callers. In `SlotContent` the `V.G_2` import and in `DialogComposables` the `V.s_2.e` calls belong to other helpers, and they stay.

For tests, I want something that pins down the rendered output of each `PreviewLambda` case before and after: the text content, the icon content descriptions (including the two null ones and the resource-resolved one), and that the skip branch still calls `skipToGroupEnd`. A composition test over the dialog and navigation content should show the same resolved strings for the active and inactive labels and the same literal strings for the share and dismiss buttons.